In the shop web screen, links that point outside the shop's own site open inside the in-app WebView. They should open in the user's external browser or matching app, and shop pages should keep loading in-app as before. This keeps users from being stranded on foreign pages inside the shop view.

Today `shouldOverrideUrlLoading` in the WebViewClient has a branch for special URLs, and an else branch for everything else. In the else branch it inspects `upperUrl` for markers like "VOTESINGLE" and toggles `img_share`, and probably lets the WebView load the page. So any link, including ones on unrelated hosts, ends up rendered inside `web_shop`. Nothing compares the target against the host of `shopUrl`.

I'll add a small helper that compares `Uri.parse(url).getHost()` with the host of `shopUrl`, case-insensitively. It treats a null host or a null `shopUrl` as "not the shop." At the top of the else branch, a non-shop URL gets an ACTION_VIEW intent and returns true, so the WebView doesn't load it. The special-URL branch comes first, so its handling doesn't change. If no app can handle the URL, I catch ActivityNotFoundException and log it through LogUtils rather than crashing. Hosts are compared exactly, so subdomains of the shop host count as external. Tests should check that shop-host URLs still stay in the WebView, and that other hosts fire the intent.